Downloading a flight log can leave the screen stuck on the waiting indicator. If the download fails without an error message, the app can crash. If processing the downloaded file throws, the user gets no "下载失败" notice. Every failure path should dismiss the wait state and tell the user the download failed.

When the download fails, the onFailure callback logs with `strMsg!!`, so a null message throws before showWait(false) runs and before message 1 ever reaches the handler. Separately, the thread that handles the downloaded file catches any Exception and only prints the stack trace. In that case nothing reaches the UI and the wait indicator probably stays up. The handler's case 1 shows the "下载失败" toast but does not hide the wait indicator itself.

I'll drop the `!!` and concatenate the nullable string directly. Then I'll have the catch block send message 1 through mHandler, since that thread isn't the UI thread and the handler is the existing route back to it. Case 1 also gets showWait(false), so the indicator is dismissed however failure arrives. Calling it twice on the onFailure path should be harmless, but that needs a look. A test should cover a null strMsg and an exception inside the processing thread, and check that each shows the toast and clears the wait indicator.